The fragment injectors under app.di.fragments call the dagger.android support base-fragment injection through an opaque helper, `b_2.c`, and a few of them cast the view-model factory to an unclear type, `androidx.lifecycle.C0_2`. Nobody can tell what these calls do without tracing them. They should call the real, readable dagger-android member-injection entry point and the real factory type.

Right now each fragment injector, NonauthorCourierOptionInjector included, first passes the fragment and the parent's `injectorMap()` to `b_2.c`. After that it sets the fragment's own members through its `_MembersInjector` (analytics, view-model factory and so on). Judging by the arguments and the comment "Hands the activity's dispatching injector to the fragment", `b_2.c` probably sets the AndroidInjector on the DaggerFragment base. That is what `DaggerFragment_MembersInjector.injectAndroidInjector` does, so I'll call that method directly and import it. I won't wrap `b_2` in a local alias, because that keeps the unclear name in the code. The call order stays the same: the base injector is set first, then the fragment-specific members.

I have to make the same swap in every fragment subcomponent that uses `b_2.c`. Where there is a cast to `androidx.lifecycle.C0_2`, as in SignUpFragment and RejectParcel, I'll replace it with `ViewModelProvider.Factory`. The files I haven't looked at also still need checking for leftover references. A test should inject each fragment and confirm that its android injector and factory, and its analytics where it receives any, are non-null. It should also confirm that passing a wrongly typed instance still throws ClassCastException before anything is injected.